When I log in again from the preferences, the server and account I type into the login dialog are not really used. The connection goes to the previously set server, and an existing login is not replaced. Logging in should use exactly what I entered.

Today attemptConnectionAndLogin opens the password dialog and reads the URL from userAuthenticator.getServerUrl(), but only for the result it reports. tryConnect still uses webappUrl as last set by setServerUrl. So the reported server and the server actually pinged can differ. The credentials already held also survive, so a logged-in account is not replaced by the one just entered. The new OT Connection page in the preferences depends on this call reflecting the dialog.

Before tryConnect, I call setServerUrl with the dialog's URL and then setCredentials(null, null). I ignore MalformedURLException because, as I understand it, a bad URL leaves webappUrl null and the state ends as offline_badurl, which the panel reports. That is better than throwing out of a UI action. A cancelled dialog still returns null before anything changes. A test should pin down that a changed server is the one actually pinged. It should also check that a malformed URL yields offline_badurl and that the new account replaces the logged-in one.